In the order list fragment, the "view more" footer has to go back to its idle state whenever a load finishes. That happens when there is no network, when the server returns an error, and after a page loads. Today the same reset is copied into each of those places, so a future change could easily update one copy and miss another. I want a single reset used everywhere, with no change to behaviour.

Right now three code paths each clear the footer by hand, with the same three statements: set `isLoad` to false, set `mMoreTxt` back to `R.string.view_more`, and hide `mProbar`. The paths are the no-network branch of the fetch, the response handler after an error toast, and the path that updates the adapter after a page arrives. Nothing is broken yet. The risk is drift: if the footer gains another state, or if someone adjusts one branch, the copies fall out of step and the footer can stay in a loading state for good.

I'll move those three statements into one private helper and call it from each place. The order stays the same everywhere. In the success path the reset still runs before the check `orderList.size() % 10 > 0` that removes `footView`. In the offline path the swipe refresh still stops first. I'm leaving that `setRefreshing(false)` call out of the helper, because the other callers may not be tied to the swipe gesture in the same way. No test needs to change. A quick manual check should cover offline, an error response, and a short last page, and confirm the footer text and progress bar reset each time.